Every in-game dialog currently swallows all touches, even one that is meant to sit on screen during play. The buy-hero offer slides up mid-game, and while it is there the player can no longer press and release to grow the stick, because the touches never reach the play layer. Dialogs shown the usual way should stay modal. The offer shown during play should leave other touches to the game, so play continues underneath it.

CCGameDialog registers itself at priority -1 in registerWithTouchDispatcher, ahead of the layers that register at priority 0. Its ccTouchesBegan, ccTouchesMoved and ccTouchesEnded all return true unconditionally, so any dialog claims every touch it sees. That suits the back and resume dialogs. It does not suit the buy-hero offer that appears during play. That dialog probably registers itself in its own way, and even then it still claims each touch it receives through these handlers, so nothing behind it responds.

The handlers should claim touches only when the dialog took the standard modal registration. I'll add a private boolean, modal. It is set inside registerWithTouchDispatcher, and the three handlers return it. A subclass that overrides the registration never sets the flag, so it claims nothing and touches fall through to the play layer. The other option is a constructor argument or an overridable isModal() that every subclass would have to think about. That is more to touch, and the flag follows directly from which registration path ran. The flag is never reset. That seems fine because a dialog registers once in its life.

The class doc and the comment on the handlers need rewording to describe the exception. A test should check that the buy-hero offer appears after about ten seconds of play. While the offer is showing, a press and release in the play area should still grow and drop the stick. The offer should also close by itself. Separately, the back dialog should still block the play layer behind it.